Several Kotlin fragments still reach into Java-style classes through explicit getter and setter calls, such as getItems()/setItems() on list adapters and setActivate(...) on goals. Elsewhere there are similar leftovers: redundant generic arguments, a Date handed where a CalendarDay is expected, and a misspelled preferences accessor. This Java-flavoured style is inconsistent with idiomatic Kotlin and makes the code noisier to read. We want the fragments to use Kotlin property syntax consistently, with no change in what the screens do. Opening tasks and notes from the goal screen, and activating or deactivating a goal, should behave as before.

Today the goal fragment wires three recycler adapters: completed tasks, future tasks and notes. Each click listener reads an item through adapterName!!.getItems()[position], casts it to PsychTask or PsychNote, and hands it to TaskFragment.newInstance or NoteFragment.newInstance. For a note, the goal's uuid is passed along as well. loadContent fills each adapter by calling setItems with the result of completedTasks(), futureTasks() or notes(), then calls notifyDataSetChanged. The activate button calls goal!!.setActivate(true) or setActivate(false), then makeDirty, and pops the back stack when activating.

Calling getters and setters explicitly from Kotlin works, but it is just Java style. Kotlin already exposes a matching getItems/setItems pair as a property named items. In the same way, setActivate becomes an assignment to activate. I will move everything to property access. The alternative of adding Kotlin-side wrapper functions, or leaving the call sites alone, would keep the inconsistency. The same pattern appears in the other fragments: the HAE treatment, episode and severity lists, relatives, food entries, and symptom registrations. I will convert those in the same pass so the codebase reads uniformly.

The main check is that each property really resolves to the same accessor. activate must map to setActivate and not to the active field that the code reads with goal!!.active. I need to confirm the goal class declares a getActivate alongside setActivate; without a getter, Kotlin will not synthesize the property and the assignment will not compile. Since items is declared mutable in the adapters' base class, assigning a List from a Kotlin function should type-check. Ordering matters too: notifyDataSetChanged must still follow each assignment, and that order does not change. The safe-call form tasksAdapter?.items = ... still does nothing when the adapter is null, as before.

There is no new behaviour to test, so a test should pin down the existing contracts. Clicking position n opens the item at index n of the adapter's list. After loadContent, each adapter holds exactly the lists it was given. Toggling activation flips the flag the screen later reads back through active, and marks the goal dirty. Beyond that, a successful compile is most of the proof.